In the extractor's block-placed procedure, the delayed slot-filling task is started through two one-off local copies of the world and the delay value. They add noise without any effect. The loop should read more directly, with the same 20-tick delayed behaviour kept as it is.

Right now each of the 64 loop iterations copies `world` into a final `_world` and the literal 20 into a final `_delayTicks`. It then passes both to `start` on the anonymous delayed-task object. That object waits the given number of server ticks and fills slot 0 of the block entity with the resource that matches the deposit block below. The copies do nothing. `world` is already a local the loop never reassigns, so it counts as effectively final and can go straight into the call. The delay is a plain constant.

I'll pass `world` and 20 directly to `start` and drop the two locals. I'm not moving the delay into a named field, because it is used only once here. The anonymous class body needs a look to confirm it reads only its own fields set by `start` and never the removed names. Behaviour should stay identical: every iteration still schedules one task with a 20-tick delay against the same world. A test, if any, should check that slot 0 is filled after 20 ticks.